There is no test yet for a teaching-assistant book found by scanning the QR code printed in it. The flow to cover is this: scan the code, see the books the code matches, open one to see its details, collect it, and then find it among the pupil's books on the English page's teaching-assistant tab. The last step needs home opened on a subject tab and on a page other than "老师作业". Today the homework test's shared helper can only reach "老师作业".

The static helper homeworkTab(int tab) in the homework test starts FrameHomeActivity on the given bottom-bar tab. It waits until the decor view shows "老师作业", lets the server run for 500 ms, and puts the pupil in a class. Then it clicks the parent of the TextView with that title. The title is fixed in two places, the wait and the click, so no other test can use the helper to reach another page of the subject, such as "教辅资源".

The new code-scan test ends on that page, so I want to reuse this setup rather than copy it. I'll turn the title into a parameter: homePage(int tab, String page) does the same steps using the given title. homePage(int tab) stays as a short form that passes "老师作业", so the two existing homework tests only swap the name and keep working as before. The name homeworkTab stops fitting once the page can be anything, so I'm renaming it instead of keeping an alias. The call to inClass() stays inside the shared helper. That means the scan test's pupil is also put in a class, which should be harmless for the teaching-assistant page, but it probably still deserves a check.

The helper is static and package-visible, and the scan test will import it statically along with id and text. The scan test itself signs in a pupil and scans "book-qr:8001", then waits for "共找到2本书". It opens the second book, waits for "三年级英语上册 课时作业", and clicks add_to_common_use. Finally it opens homePage(0, "教辅资源") and asserts that the collected book shows up in the header list of rv_teach_assistant. Both homework tests should still pass unchanged after the rename.